In the click handlers, local variables are named after the call that produced them. Examples are `requireContext` for the value of `requireContext()` and `putExtra` for an Intent. This reads badly and can shadow or confuse the call itself. Rename these locals for what they hold (context, intent) across the affected classes, without changing behaviour.

In `onDocClick` of `GoodsRelationDocFragment`, the fragment's context goes into a local called `requireContext`. It is null-checked and passed to `DocumentDownloadActivity.Companion.createIntentForDoc` along with the clicked `DocDto`. A variable named after the method it came from reads like a call, not a value. The same pattern shows up elsewhere: `contextRequireContext` in `CooperativeCompanyListFragment`, and `putExtra` for Intents in the activity `start` helpers and `NotificationCenterActivity`. So I'm renaming these to `context` and `intent` throughout, not just here.

This is a rename only. The message strings passed to `Intrinsics.checkNotNullExpressionValue` stay exactly as they are, because they describe the expression, not the variable. The unused `pos` parameter and its comment stay too. In the `start` helpers the parameter is already named `context` or `activity`, so I need to check each spot for a name clash before using `intent`. No new test is needed; the existing click and navigation behaviour should simply still compile and pass.